When the access point pending items dialog is recreated, for example after a rotation, it always pushes a fresh main fragment. Any fragment already restored is ignored, so the user loses their place, such as the RTX step. The dialog should keep the restored screen and its buttons.

In the view-creation path, the dialog reads the AccessPoint and the optional JWAccessAutomationBleDevice from its arguments and then unconditionally calls pushMainFragment. On a configuration change, the fragment manager probably restores the child fragments by itself. Pushing the main fragment again stacks a duplicate on top, or replaces the RTX screen the user had reached. The buttons are also probably set up when a fragment is pushed, so a restored fragment would come back without the matching buttons.

I check findFragmentByTag first, using the class names of AccessPointPendingRTXFragment and AccessPointPendingItemsMainFragment as tags. I check RTX first, because it is probably pushed over the main fragment, so both may be present. If either is found, I only call setupButtonsForRTXFragment or setupButtonsForMainFragment. Only when neither is found do I push the main fragment. This is simpler than saving extra state in the bundle. I still need to confirm that both fragments are actually added with those class-name tags. A test should recreate the dialog while it shows each screen. It should check that no duplicate fragment appears and that the buttons match the visible fragment.